Image handling in the UI layer has nothing to start it up when the app launches, so the image-loading helpers cannot rely on an application context being ready. Images should be usable anywhere in the app right after startup, without each screen doing its own setup.

In App.onCreate the code calls super.onCreate, stores the static app reference, plants the Timber LoggerTree, and then initialises Realm and sets its default configuration. The image utilities in tech.almevio.ui.common.images get no context at startup, so anything that needs an application-wide context or a configured loader probably has to be prepared lazily or passed in by callers. I want one clear place to set it up, and the Application's onCreate is the natural spot: it runs once, before any activity, and already hosts the other global initialisers.

I'm placing the ImageUtils.init(this) call right after Timber is planted, so any logging during image setup is captured, and before Realm, since image setup probably doesn't depend on the database. The ImageUtils class itself needs an init method that keeps the application context, not an activity, to avoid leaks. Calling it twice should be harmless. A test should check that the image helpers work after App.onCreate without any extra per-screen setup.